The interactive reward model does not line up with the rest of the remote layer. Its two calls return an unclear `j_2` type and take `ApiResult` from `com.comm.lib.network`, a different package from most other remotes. Its contract's Model also declares no methods, so the `@Override` annotations have nothing to override. I want these calls typed as standard RxJava `Observable`s of the shared `ApiResult`, so presenters can subscribe to them like any other endpoint.

Today `InteractiveRewardApi` forwards `interactiveReward()` and `rewardLastWeek()` straight to `api`. Both return `j_2<ApiResult<...>>`, where `j_2` is an unclear name imported from `io.c`. `ApiResult` comes from `com.comm.lib.network`. Neighbouring remotes mix `com.comm.lib.bean.ApiResult`, `com.comm.lib.net.ApiResult` and `BaseResponse`. `InteractiveRewardContract.Model` is empty, so the `@Override` markers here cannot compile, and the Presenter offers no way to trigger either load.

I'll use `io.reactivex.Observable` and `com.comm.lib.bean.ApiResult` everywhere, not keep `j_2` or add an adapter. Most remotes already use that `ApiResult` package. A single real RxJava type is what presenters and schedulers expect. The same swap goes across the other remotes too, such as `OssTokenRepository` and `AnchorExamRepository`, which move from `BaseResponse` to `ApiResult`.

The contract's Model gets both method signatures, and the Presenter gets `loadInteractiveReward()` and `loadRewardLastWeek()`. The shared `api` interface probably has to return `Observable` for these endpoints too; that still needs a look. A test should check that each method returns exactly what `api` gives it, with no wrapping. It should also check that the two endpoints stay separate.